Admin audit log entries are built with different field names in different places. The user repository uses `id` and `timestamp`, the app-config code uses `adminId`, and the payment code uses `actor…`/`actionType` names. The entries are therefore inconsistent, and the code may not even compile against a single audit-log model. We want every admin action to write its audit entry with one consistent set of fields. That way an admin audit-trail screen can list every entry reliably, with each identified by its log id and ordered by creation time.

In `UserRepository`, the four admin operations build an `AdminAuditLog` and write `log.toMap()` to `adminLogsCollection` under a random UUID. Those operations are setting Sensi active, blocking a user, changing a role and deleting a profile. Each one passes `id = logId` and `timestamp = Timestamp.now()`. The other repositories use their own vocabularies. AppConfigRepository passes `id`, `adminId` and `timestamp`. PaymentRepository passes `logId`, `actorUid`, `actorEmail`, `actionType` and `targetUid`. One data class cannot accept all of these, so the model is being settled on `logId`, `adminUid`, `adminEmail`, `action`, `targetUserId`, `details` and `createdAt`. The new logs screen keys on `logId` and reads `createdAt`, `adminEmail`, `action` and `targetUserId`.

Here the fix is only to rename the two arguments in each of the four constructors: `id` becomes `logId` and `timestamp` becomes `createdAt`. The `adminUid`, `adminEmail`, `action` and `targetUserId` arguments already match the chosen names. I am aligning callers to one model rather than keeping aliases or a second constructor. Old aliases would let the drift continue, and the screen needs one key to read. The write order stays as it is. The comment still applies: the log is written after the status change, so a failed log write leaves the change in place but returns failure. The Firestore document id stays the same UUID as `logId`.

Other things still need a look. The data class itself and its `toMap()` must use these names. Any reader that orders or queries by a `timestamp` field needs updating to `createdAt`. Documents already stored under the old field names will probably lack `createdAt` and `logId`, so the screen's null-safe date display matters for them. A test should build a log through one of these operations and assert that the map contains `logId` equal to the document id, `createdAt`, and `targetUserId`.